The matching-test screen creates its left and right answer buttons with a context supplied by an unclear `s()` call on the fragment. The same pattern appears in the other matching fragments. These buttons should be built from the fragment's real context, so that the screen works through the standard Fragment API and can be read and maintained without guessing what `s()` means.

In `addNextPairButtons`, the fragment builds a new left `Button` and a new right `Button` from `this.s()`. It sets the left button's text from the head entry of `leftPending`, applies its width, and removes that entry before building the right button from the head of `rightPending`. The name `s()` gives no hint of what it returns. The button constructor needs a Context, and the Fragment's own `getContext()` is the standard way to get one. Using it makes the intent obvious. I keep everything else the same: text, `setAllCaps(false)`, widths, and the order in which entries are removed.

I could hold on to a cached activity reference instead. But `getContext()` already matches how fragments are meant to be used. `getContext()` can return null when the fragment is detached, so this path should only run while the fragment is attached. The other matching fragments call `s()` in the same way and need the same switch. I still need to check for any remaining callers of `s()` before it can go. A useful test attaches the fragment, triggers `addNextPairButtons`, and checks that both buttons appear with the expected left and right text.